The helper class in package `a` that provides `listOf`, `singleItemList`, `clickable` and `pressScaleClickable` is now named `a_2`. References to `a.ClickableModifiers` no longer resolve, so this file does not compile. ActionTask needs to build again and keep assembling its item lists exactly as it does today.

ActionTask uses `ClickableModifiers` once, in one branch of its switch, just before case 18. There it takes the first `TextItem` of `sourceItems`, replaces it with `new TextItem(null, line)` wrapped by `listOf`, and puts the tail back on with `CollectionUtils.plus`. The result is then appended to `items`. The logic is fine. Only the owning class's name has changed, so I am swapping the import and the call site to `a.a_2`. I am not keeping a `ClickableModifiers` shim that forwards to it, because that would leave two names for the same helpers. Every other caller is moving to the new name in the same pass, including OnlineFemaleFilter, WaveformDrawer, HomeViewModel, ChatControl, TeenModeScreens and ProfileScreens.

The new simple name `a_2` is short and unclear, and other packages also have an `a_2`. TeenModeScreens, for example, refers to `androidx.compose.foundation.a_2` by its full name, so the import does not clash there. In ActionTask I still need to check that no other `a_2` is imported. A test should confirm that this branch still produces the new line item followed by the remaining source items, appended after `items`.